When the background login check fails with an exception, the main form keeps whatever check result it had before. That can show a stale "passed" or "failed" state for a login that was never verified. When the check cannot complete, the stored result should be cleared instead.

In MainForm, a background thread calls SmsClient.getInstance().registerDefault(). It reads the "code" value from the reply. Code "150" makes it call setCheckResult("0"), and any other code makes it call setCheckResult("1"). If anything throws along the way, such as the request, the parsing, or a null from extractXmlValue, the catch block only prints the stack trace. The earlier result stays, even though it may belong to a previous login or an older check. The comment even says so. The form then reports a verdict that nothing has confirmed.

The fix is to call setCheckResult("") in the catch block, so "no check has passed" has its own empty state. I also update the comment to match. I'm not retrying or guessing "1", because a failed request says nothing about the login itself. The code that reads the check result probably needs a look to confirm that an empty value is handled as "unknown" and not as a failure. A test should force registerDefault to throw after a "0" has been stored, then assert that the result becomes empty.